ContentLambda, which re-runs the top-level destination bars (the bottom bar and the navigation rail), should take and keep the current navigation destination as an androidx NavDestination, matching what the bars accept. Its constructor should also build under standard Java rules.

Today ContentLambda declares its field modifierHolder as g4.x_2, and the constructor takes that same type as its third parameter. The bar entry points, ItemsScreen and ItemsContent, take an androidx.navigation.NavDestination currentDestination in that position. The lambda probably forwards its fields back into those bars, so the field type needs to match. Casting at each call site would hide the mismatch, so I am retyping the field and the constructor parameter to NavDestination and keeping the field name. currentDestination can be null on the Kotlin side, so the field must accept null.

The constructor also assigns this.kind before super(2). Standard Java rejects any statement before the superclass constructor call. I am moving that assignment to just after super(2) and updating the comment to match. The old comment says kind is already set when superclass code runs, so I still need to check that hb.i_2's constructor reads nothing that depends on kind. A test should build the lambda with each kind, invoke it, and confirm it calls the matching bar with the same destination, including null.